The completed-workout notes screen still pulls its notes helpers from the `app.ellefen` package. Since that package is being renamed `app.exercisenotes`, the screen no longer builds. It needs to resolve its notes base class, args, focus listener and state observer from the new package so it compiles and behaves as before.

CompletedWorkoutNotesFragment extends HiltNotesFragment and imports CompletedWorkoutNotesFragmentArgs, NoteFocusChangeListener, and FunctionAdapter aliased as NotesStateObserver, all from app.ellefen. The package name is unclear and, probably as part of a broader rename, those types now live in app.exercisenotes. That leaves these imports dangling. The fix is to point each import at the new package and keep the existing alias, so nothing in the class body has to change. A typealias or re-export left in the old package would be the other option, but it keeps the confusing name around for no benefit.

CompletedWorkoutNotesFragmentArgs is probably generated by Safe Args from the navigation graph. So the nav XML, and whatever else references app.ellefen, probably needs to move in step, and I still need to check that. There is no new behavior to test. The main check is that the project compiles and that navigating to this fragment with its args still works.